GraphMatrixAxisModel, and other model classes like it, set their defaults with bare integer codes such as 10200. Readers cannot tell what these numbers mean or check them against the values the setters accept. The defaults should name the meaning they carry, with no change in behaviour.

Today GraphMatrixAxisModel sets frameLineStyle to a LineStyle built with SystemColor.windowBorder, a null thickness and the literal 10200. It also sets backgroundVisibilityPolicy to 10200. The same literal appears across the models as the "automatic" setting, so each use is a magic number that is easy to mistype or misread. I plan to use GraphConstants.AUTOMATIC in both places. This keeps GraphMatrixAxisModel in line with GraphModel, CellStyle and LineStyle, which are getting the same treatment. The constant has to equal 10200, because any other value would silently change the defaults. I have not confirmed that.

The same literal 10200 also appears in LegendModel, where it is mapped to PLACEMENT_AUTOMATIC instead. I need to be sure AUTOMATIC is the right name for visibility policies and not the placement one, even if the two share a value. The apply method and the other fields stay as they are. A test should confirm that a new GraphMatrixAxisModel still reports 10200 for backgroundVisibilityPolicy and for its frame line style's policy.